When the shop login web page is opened with a URL that is empty or does not start with "http", it should fall back to the common login page. Today the login request still carries the original bad URL. Users then get no usable login page. The request should ask for the common login page instead.

In ShopLoginWebActivity, the branch that handles the incoming URL already checks whether mUrl starts with "http". If it does not, it replaces mUrl with Config.JAVA_API_URL + "open/toCommonLogin". Right after that, though, it calls commonWebLogin(url), passing the local parameter rather than the corrected field. So the fallback is computed and then thrown away. An empty or relative address goes straight into the login request. The fix is to pass mUrl, the value that was just corrected. I am not moving the fallback into commonWebLogin, because the check already lives here and the call site only needs the right argument.

To pin this down, I'm adding a test to ShopWebPagesTest. It enqueues an error response on the mock server and then launches the activity with an empty "url" extra. It then checks that the recorded request body's "targetUrl" equals the common login address. The error response keeps the page from trying to load anything further, so the test only covers what is requested.